The keyword planner browser class is hard to read because of its local and parameter names. The waits are called waitxxxxx, waitxb and waitxx, the poll counter is counterm, the parsed text is cpcx, the screenshot parameter is exx, and one wait is misspelled errorElelemnt. Worst, the helper getElementByIndexOf actually finds the first element whose id starts with a given prefix. Every name should say what it holds or does, so the sign-in, result-loading and CPC/volume scraping code can be followed and maintained. Behaviour must not change at all.

This class drives the planner page with WebDriver. It waits for the loadingStatus element to appear and then disappear. It reads the suggested-bid and search-volume cells and clicks into the positive-targets table. On failure it writes screenshots. The logic is fine, but the names tell the reader nothing. There are waitxxxxx and waitxb in sign-in, another waitxb in the result wait, counterm for the poll loop, cpcx for the bid text, x and ee for the table and its first link, and exx for the exception passed to takeScreenShot. The method getElementByIndexOf(String index) is the most misleading. It splits the page source on the argument, takes the text up to the next quote, joins that to the argument and looks the result up by id. So the argument is an id prefix, not an index.

I'll keep this to renaming and not restructure anything. The wait code is tempting to consolidate. Sign-in has an appearance wait whose timeout is caught and printed, then a sleep loop, then a disappearance wait. The result path has a bounded ten-poll loop and then a 50-second disappearance wait with default polling. A shared helper would change timing and error handling in ways that are easy to get wrong. getElementByIndexOf could also be rewritten with a regex or a CSS starts-with selector. That is a behaviour change too, so it stays as a page-source split.

For names, waits that watch loadingStatus appear become appearWait, and the ones that watch it vanish become disappearWait. waitxb occurs in two separate methods, so both can be disappearWait without a clash. Single-purpose waits in the search-button path and isErrorElementExist just become wait. counterm becomes polls, because it counts 60 ms polls capped at 10. cpcx becomes cpcText. x and ee become table and link. exx becomes cause, and the Javadoc sentence about when the .log file is written has to say cause too. getElementByIndexOf becomes getElementByIdPrefix(String prefix). Its inner split, sp and part2 become pieces, parts and suffix. I'll leave the printed "split length" and "sp length" strings alone so the log output stays identical.

On edge cases, nothing semantic should move. source.split(prefix) still treats the prefix as a regular expression. The two prefixes passed here hold only letters, hyphens and underscores, so nothing changes there. The null return path, the cpc fallback to -1 on a null element, and the NumberFormatException path also stay as they are. The TimeoutException handling in the search path and the multi-catch in isErrorElementExist keep their bodies. I also need to be sure no rename shadows a field or another local in the same scope, especially the generic wait.

The two call sites for the cpc and mls cells in this class move to the new method name. Any other caller of getElementByIndexOf or takeScreenShot elsewhere in the project still needs a check, though takeScreenShot keeps its signature apart from the parameter name. The same cleanup is happening in neighbouring classes. Google's getFsc becomes getResultCount, and the KPlanner caller follows it, so the whole project must compile together.

A test should pin down that behaviour is unchanged. Against a page whose source has an id like gwt-debug-column-SUGGESTED_BID-row followed by a suffix, getElementByIdPrefix should return that element, and null when the prefix is absent. Bid text such as "$1.25" should still parse to 1.25, and text that leaves two dots or nothing should give -1. takeScreenShot should write the .log file only when cause is non-null.